In the wall feed, video posts from other users sometimes appear with the wrong bubble background, a hidden report button, or a circular thumbnail. This happens after scrolling, when a recycled row previously showed a special-styled item. Ordinary items should always render with their normal bubble, rounding and report button.

In the bind logic of VideoOthersVH, one branch of an if restyles the row. It changes the bubble background and the report visibility, and it sets round-as-circle rounding params on the image hierarchy. There is no else, so nothing puts those values back. RecyclerView reuses holders, so a holder styled by that branch keeps the styling when it is later bound to an ordinary item. That is the stale bubble, missing report button and circular image.

My fix is to capture the layout's own defaults once in the constructor, right after ButterKnife binds the views. I keep bubbleLayout.getBackground() and image.getHierarchy().getRoundingParams() in fields and restore them in a new else branch, along with report set to VISIBLE. I prefer this to hardcoding a drawable resource or building fresh RoundingParams, because it follows whatever the XML defines. One caveat: if the special branch mutates the captured RoundingParams object instead of a new one, restoring it would not help, so that needs a look. A test should bind a special item, rebind the same holder to a normal item, and check that all three properties are back to their defaults.